When the server is unreachable or stops responding, the maintenance screens in the app misbehave. A refused connection is treated like some other I/O failure instead of the usual "not connected" case. A server that accepts the connection but never answers can leave a request hanging with no limit. A response that lacks the photo list or the result code list also breaks parsing. Users should get the normal offline handling in all these cases, and records with missing lists should still load.

Right now the request method in MntnceManager sets only a connect timeout of 6000 ms. Once the socket is open, a stalled read has no bound. Only SocketTimeoutException appends the "NOT_CONNECT" marker. A ConnectException, which is what a refused connection throws, falls into the generic IOException branch, so callers probably never see the marker and take a different path. When I parse the detail response, getJSONArray throws if "photoList" or "resultCodeList" is missing. That is odd, because the code already checks both arrays for null before using them. Switching to optJSONArray makes those null checks meaningful, and an absent key just gives empty lists. I'll add conn.setReadTimeout(6000) to match the connect timeout. Then a slow read ends in SocketTimeoutException and joins the existing marker path.

I'll catch ConnectException in a multi-catch with SocketTimeoutException. ConnectException is a subclass of IOException, so it has to be caught before the IOException clause, and the multi-catch does that without duplicating the body. The same problem sits in InstlManager, JobManager and the login request, so they need the same changes to stay consistent. Tests should cover four cases. A refused port should yield "NOT_CONNECT". A server that accepts but never writes should time out and also yield "NOT_CONNECT". JSON without "photoList" or "resultCodeList" should parse into a VO with empty lists. A normal response should still fill both lists.